Tapping "Follow us on Twitter" on the info screen crashes the app on a device where nothing can open the Twitter web link, so the screen should stay open instead. The "Like us on Facebook" row should also try the Facebook app link first rather than the web page.

In InfoActivity's onClick, the Twitter row's fallback branch, probably inside a handler for an earlier failure, logs the error. It then builds an ACTION_VIEW intent for twitterURL and calls startActivity with no protection. If no browser or other handler resolves that intent, ActivityNotFoundException propagates and the app crashes. I wrap that second startActivity in its own try/catch for ActivityNotFoundException and only log, matching how the Facebook branch already guards its call. A silent log keeps things simple. A toast could come later.

For Facebook, the row currently parses facebookURL. I switch it to facebookAppURL so the first attempt targets the app. I still need to check that its catch branch falls back to the web URL sensibly. The test should open InfoActivity from home, turn on checkActivities(true) so unresolved intents throw, click ll_follow_us_on_twitter, and assert the activity is not finishing.